The Union interstitial video listener still calls the provider's old video-error handler and still imports the logger from its old package. Both of these have moved in the ad adapter layer. A video playback error should be reported as a failed show, the same way the other adapters report it, so error handling stays consistent.

Right now InterstitialVideoListener2 imports AdLogger from the support.logging package. In onVideoError it logs the message and then calls unionAdProvider.handleVideoError(). The adapters around it are moving to a shared vocabulary. The sibling Union listeners now call notifyFullScreenLoaded, notifyFullScreenFailed, notifyAdShown, notifyAdClicked and notifyFullscreenClosed, and the Mintegral listener passes a failed show to notifyShowFailed. They also import AdLogger from util.log. This listener is probably the odd one out, so its video-error path should follow the same convention.

I will point the import at util.log.AdLogger and make onVideoError call notifyShowFailed(). I am not adding a load-failure notification here. A playback error happens after the ad was received, so treating it as a show failure matches how Mintegral handles it. I still need to confirm that UnionAdProvider exposes notifyShowFailed and that nothing else calls handleVideoError. A test should fire onVideoError and check that the provider's show-failed notification runs exactly once, and that no load-failed notification is sent.